The clinic chat screen no longer fits the shared message, button and test-id components or the chat view model, so it does not build. Messages should be drawn by the shared chat bubbles: clinic, clinic-organization and Alrario messages on the left, the user's own messages on the right with the user's image. Scrolling up should still load older messages. The input bar must stay disabled without a reservation that allows messaging. The screen's previews depend on preview data and a preview annotation that the tree does not have, so they must not block the build.

Today `ClinicChatContents` renders each message by matching on the subtypes of `ClinicChatMessage`: inbound text, image and image list, outbound text and image, and a `DateSeparator`. Each case goes to its own composable (`ClinicMessage`, `ClinicImage`, `ClinicImageList`, `CustomerMessage`, `CustomerImage`, `DateSeparator`), and the inbound cases are handed the clinic name and profile image from `uiState.reservation`. The screen also calls `viewModel.requestChatMessagesIfNeeded()` when the list scrolls up. It uses the function forms `screenForMagicPod(modifier)` and `resourceIdForMagicPod(modifier, id)`, and it passes older parameter names to `MessageActionBar`, `SquareLargeButton` and `AlrarioButton`. None of this matches what the shared components and the view model now expose, which is why the file does not compile.

For the message list I could rebuild the sealed-class branches, but the shared package already has `ReceiveChatMessage` and `SendChatMessage`, and each message carries a `MessageSenderType`. So I branch on `message.senderType`. `ClinicAdmin`, `ClinicOrganization` and `Alrario` go to `ReceiveChatMessage`, which gets the sender type so it can pick how to present the sender. `User` goes to `SendChatMessage` with `uiState.user?.userImage`. Both get `onTransitImage` as the image-click handler. Any other sender type draws nothing. I'll say so in a comment so it doesn't look like an oversight.

There are edge cases. The user image is nullable, so `SendChatMessage` has to handle a missing image. The old list had its own date-separator item. With the sender-type branch no separator is drawn there, so I should check whether date grouping now happens inside the shared bubbles or has simply gone. The existing comment about clinic name and image coming from the reservation no longer describes what this branch passes, so it probably needs rewording. The scroll trigger still collects `isScrollStart`, even though the lambda names its value `isAtBottom`, and fires when that value is false. Only the call changes, to `viewModel.loadMore()`. I should also confirm that `loadMore` guards against overlapping requests the way the old method probably did.

The rest is mechanical. `MessageActionBar` now takes `canSendMessage`, `onChangeInputMessage`, `onClickSelectImage`, `onClickSendMessage` and `onClickCannotSendMessage`. The null fallback to false stays, so the bar remains disabled when there is no reservation. `SquareLargeButton` takes `text` and `leadingIcon`. `AlrarioButton` takes `containerColor`. The MagicPod helpers become modifier extensions, as in `modifier.fillMaxSize().screenForMagicPod()` and `modifier.resourceIdForMagicPod(semanticId)`.

The previews use `FutureDevicePreview`, `ClinicUiStateProvider` and `ReservationFactory`, and the tree does not provide them. I move them into a separate file with a note that it is kept out of the build. That removes the `Preview` and `rememberLazyListState` imports from this file. Deleting the previews outright would lose the short-viewport checks of `ActionLayout`, so keeping them aside is better.

The fragment hosting the screen has to use the screen's current callback names: `onUpdateLoadState`, `onUpdateByteArray`, `onUpdateInAppReviewInfo`, `onRequestNotification`, `onCancelReservation`, `onRequestPoint`, `onRequestSchedule`, `onTransitImage` and `onSelectSendImage`. The `ChatImageMessageDialog` arguments there become `resultListener` and `cancel`. Tests should pin down three things. Each sender type lands on the correct side, and an unknown type renders nothing. Scrolling away from the start calls `loadMore`. The action bar is disabled with a null reservation or when `canSendMessage` is false.